Several names in the code are misspelled or misleading. Values.serverRuning really tracks whether the detection service is running, and shackLevel and getShackLevel mean shake level. MainActivity and PassActivity have similar names, such as DatabaseExist, dbPatch and sendingBackDataAndFishish. These names make the code harder to read and search. I want them corrected everywhere, including in the tests, with no change in behaviour.

Values.serverRuning is a public static flag. My_Service reads it once the startup delay ends to decide whether to register the accelerometer listener. DetectionTest sets it in setUp, asserts it after the service starts and stops, and clears it by hand before destroying the service. The name says "server" and misspells "running", so I am renaming it to serviceRunning. Because it is a plain field, the compiler will flag every use I miss. I am handling shackLevel/getShackLevel in the same pass, which affects ShakeEventListener, PassActivity and MainActivityTest. I am also fixing MainActivity's DatabaseExist, dbPatch, anim2, SECOND_ACTIVITY_RESULT_CODE and showAdmobFullAd. That last one creates an interstitial rather than showing one.

Renaming the field is better than adding a correctly named accessor next to the old one. An alias would leave two names for the same state. The only catch is that strings and comments are not checked by the compiler. The PassActivity Javadoc mentions shackLevel, so I update it by hand. I also need to check for reflection or string lookups elsewhere that might use the old names. In DetectionTest nothing changes except the identifier. Its assertions should still pin down that the flag becomes true on start and false on stop. They should also pin down that clearing it within the first 10 seconds leaves the listener unregistered.